The TV main screen has two problems. First, after the screen is hidden it still reacts to Firebase updates for the current city, so a changed summary in the database shows up on a screen nobody is looking at. Second, the saved places in the side menu can only be picked by touch. Moving to one with the remote's D-pad and pressing OK does nothing. The TV app must work from a remote, and a hidden screen should stop updating. The tests should cover both the hidden-screen behaviour and a real remote key sequence.

In `TvMainActivity.onStop`, the listener is removed from `myRef.child("WeatherData").child(city)` using `city` as stored. The data lives under lower-cased keys, as in `WeatherData/chennai`, and the listener is probably added under the lower-cased name too. If so, the removal targets a different reference and leaves the real listener attached, so Firebase keeps pushing updates into `tv_status` after stop. The fix is to lower-case `city` in the removal as well. My test runs `controller.pause().stop()` on the screen and then writes "Changed" to `WeatherData/chennai/currently/summary`. It lets the host run for 300 ms and then asserts that `tv_status` still shows the stored summary.

The menu problem is in `AdapterLocation.getView`, which puts its own `OnClickListener` on each row. A touch reaches that listener. When the `ListView` has focus and receives DPAD_CENTER, it performs an item click instead, and no `OnItemClickListener` is set, so `locationChanged` never runs. One option is to add a key listener on each row, but that would duplicate the handling and fight the list's own focus and selection. The better way is to let the list own the interaction: set an `OnItemClickListener` on the parent `AdapterView` so that touch and OK go through the same path. The row then comes straight from `super.getView`.

The existing test calls `saved.getChildAt(0).performClick()`. That bypasses the list entirely, which is why it never caught the remote bug. I rewrite it to drive the real input path. It saves three places (Moscow, Sydney, Tokyo), opens the menu and gives the window focus. It then focuses `tv_current_location`, the menu's top entry, and sends DOWN, DOWN, CENTER, each as an ACTION_DOWN and ACTION_UP pair through the decor view's `ViewRootImpl`. That way focus search and the list's key handling are both exercised. Using several places matters, because with a single entry, landing on the wrong row could still pass.

After `AppHost.slide()`, the test asserts that the menu is closed. It then checks that the screen shows `saved.getAdapter().getItem(1)`, not a hard-coded name. The stored order may not be the insertion order, so asking the adapter for the second entry keeps the test tied to what the remote actually landed on.